Remote config can require login through its mandatoryLogin value. For "beforePlayback" the player already stops logged-out users. For any other value except "noLoginRequired", the home screen still opens with no check, so a logged-out user browses freely. We want a logged-out user to land on the app-open login mask when the home screen is first created in that case. Once they log in, the mask should go away when they come back to home. The remote setting then actually means what it says.

Right now HomeActivity's onCreate shows the splash on first launch and then handles any search-and-play intent. It never looks at RemoteConfig.INSTANCE.getMandatoryLogin() or at AppUserManager.instance.isLoggedIn(). The playback path already has its own mask, which probably means the "playBackLoginMask" shown by the live player fragment. The home screen has nothing like it. I am adding the check inside the same first-creation branch as the splash. If the user is not logged in and the value is neither "noLoginRequired" nor "beforePlayback", compared case-insensitively, I add a LoginMaskFragment to R.id.home_root under a fixed tag. Putting it in that branch means a recreated activity does not stack a second mask, because the fragment manager restores the one already there.

I use a fragment rather than starting the login activity directly or finishing home. That keeps home alive underneath and lets the mask own its buttons. LoginMaskFragment.newInstance takes the tag, so the same fragment can probably tell the app-open mask apart from the playback one. I still need to check what it does with that argument.

Login happens in another screen, so removal belongs in onResume. When home comes back, I find the fragment by tag and remove it if the user is now logged in. An unknown or missing remote value still gets the mask, which is deliberate: only the two explicit opt-outs skip it.

The test needs a few things. Set the remote value, build HomeActivity logged out, and assert the mask exists under its tag. Check that Back on the mask becomes the exit prompt and that a second Back closes everything. Check that after a login, resuming home removes the mask. Also check that "beforePlayback" does not show the mask on home, while the live channel still shows its own.